The login screen's register link is wired to a listener whose name says it does nothing, while its own documentation says it opens the register screen. Anyone reading the login code is misled into thinking the link is dead. The name should match what it does.

In LoginFragment, the register label gets NoOpClickListener.INSTANCE. Its class comment says it opens the register screen and is a shared singleton that holds no screen, as the link's caller expects. So the problem is the name, not the behaviour. Someone skimming the fragment could "fix" a dead link or remove it. I'll rename the class to RegisterLinkClickListener. I'll keep its private constructor and static INSTANCE so it stays a stateless singleton. I won't touch what onClick does.

I could instead move the navigation into a fragment-bound listener like LoginClickListener. But that would give the listener a reference to the fragment, which the comment says its caller doesn't want. The forgot-password link already uses a shared listener from NavigationClickListener2, so a stateless singleton fits. Besides the import and the call site here, I still need to search for any other references to the old name and update them. A test should check that tapping the register label still navigates to the register screen.